The call sites in the ZPO profile-creation graph pass named arguments (navController, zpoDependency, rootNavigator) to the terms-and-conditions info and full-view screen builders. These no longer match those builders' parameter names, so the graph does not compile. The call sites need to use the current names so the project builds again.

In zpoProfileCreation, the nested graph registers addZPOTermsAndConditionsInfoComposable and addZPOTermsAndConditionsFullViewComposable with named arguments navController, zpoDependency and rootNavigator. The builders' parameters are probably now called internalGraphNavController, zpoOutboundDependencyProvider and internalGraphNavigator, so these named arguments no longer resolve. Nearby builders and screens are being renamed in the same way, for example onNavigation in place of rootNavigator and onBackClick in place of onBackClicked. I only rename the argument labels. The values stay the same: internalGraphNavController, zpoOutboundDependencyProvider and navigator. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most for the nav controller and the navigator lambda.

The neighbouring addZPOErrorScreenComposable call already passes contextRoute positionally, and I leave it unchanged. I still need to check the builders' real signatures so the labels match exactly, including whether zpoOutboundDependencyProvider is required in the full-view builder. The main check is that the module compiles. A navigation test could also confirm that the info screen still opens its full view through internalGraphNavController.